The plan detail screen is out of step with the code it depends on. The weekly user programs handed to it in the "TAG_USER_PROGRAM" intent extra are now sent as a parcelable list, but the screen still reads them as a serialized ArrayList. The plan cache and the shared popup have also moved on. The screen should again read its programs and find its plan correctly, and its info and error popups should keep showing their messages. Other code in the same package also needs to be able to trigger the info popup.

Right now onCreate casts getSerializableExtra("TAG_USER_PROGRAM") to ArrayList<UserProgramItem>. It then counts leading entries with state "2" to get currentWeekIndex, so 2, 2, 1, 0 gives 2. It also walks ProgramDataCache's plan list, held in a local ArrayList, to find the plan by id. Both popups call dialog.setMessage. This probably no longer fits: the launching side likely puts the programs as parcelables, getPlanList probably now returns a List, and CommonPopup's method appears to be setContent, since the other activities switch to it too.

I read the extra with getParcelableArrayListExtra rather than keeping the cast. If the sender puts a parcelable list, the serializable read and cast would not give the programs back as before. I type the local plan list as List so it accepts whatever getPlanList returns. I change both setMessage calls to setContent and leave the rest alone: the popup is still created once, and its first creator still fixes the listener. I make showMessage package-private, as in PlanListActivity and SelectLoginActivity. That way helpers in the package, probably the handler or listener classes, can call it.

The extra still has to be a non-null list, as the comment says. getParcelableArrayListExtra returns null when the extra is missing, and the loop would then fail, so I should check every caller that starts this activity to confirm it puts the list as parcelables. A test should send 2, 2, 1, 0 through the intent and expect currentWeekIndex 2. It should also check that an unknown plan id leaves planItem null, and that a message given to showMessage reaches the popup.